Marking or unmarking a file as favorite looks like it works even when the server rejects it. The star flips in the lists and stays that way until the next refresh. The app should only show a favorite change once the server has accepted it, both for a single file and for a multi-selection.

Right now `setFavorite` takes the response body's `favorite` field and falls back to the requested value when the field is missing. A null body, or a reply with `ok` false, therefore yields a successful `Result`. The callers make it worse: they ignore the result completely and patch `media` and `files` with the new value anyway. So a rejected request and an accepted one look the same to the user. I'll require `body?.ok == true` and throw otherwise, so `runCatching` turns a rejection into a failure. The field fallback stays, but only for replies the server accepted.

The single-file toggle returns early on failure and leaves the lists untouched. For the bulk path I'll keep only the ids that succeeded and patch just those. The message and the cleared selection stay as they are, even on partial failure. Tests should pin down that a rejected or body-less reply gives a failure and leaves `favorite` unchanged in both lists.